The order parser fills each Commodity through accessors whose names do not match the data they carry. The order title goes through setName, the category through setBrand, the phone number through setDescription, and so on for svcId, headerImgId, remarks, orderTime and content. The class comment has to spell out this key-to-setter mapping, because nobody can guess it. Anyone who reads an order has to translate every getter in their head, and a mix-up goes unnoticed. I want each order JSON key to land in the Commodity property of the same name. The parsing behaviour itself should stay exactly as it is.

MyOrderParser reads an order JSON object in two places: once for a single object and once inside a loop over an array. Both copies set each Commodity field through a setter named for an unrelated concept. title goes through setName, category through setBrand, phone through setDescription, svcId through setStock, headerImgId through setPrice, remarks through setCurrency, orderTime through setUnit and content through setImage. The values already end up in fields called title, category, phone and so on inside Commodity, because those setters simply write the matching private field. So the data is stored correctly and only the names lie. The class Javadoc has to list the whole mapping except title to make the code readable.

The cause sits in Commodity's accessors, not in the parser logic. I am renaming them there to getTitle/setTitle, setCategory, getPhone/setPhone, getSvcId/setSvcId, getHeaderImgId/setHeaderImgId, getRemarks/setRemarks, getOrderTime/setOrderTime and getContent/setContent. I am keeping the field types: svcId and headerImgId stay int, and the rest stay String. An alternative would be to leave the old accessors and add new ones next to them. That keeps two names for each field and keeps the confusion alive, so I am replacing them outright. Renaming the private fields to match the old accessors would be worse, because the fields already carry the real meaning. The same kind of cleanup is happening in PostParser and CommServiceInfoParser for their own value classes, so the parsers end up consistent.

Behaviour has to stay identical. id and title are still read without a null check, so a missing title still throws and the object falls into the catch block. The optional keys keep their null guards. svcId and headerImgId still go through Integer.parseInt. As the existing comment says, a value such as 4.2 or one outside int range still throws and loses the whole order. I am not touching that here, because this is a rename.

Because the old accessor names disappear, every caller of getName, getDescription, getStock, getPrice, getCurrency, getUnit or getImage on a Commodity stops compiling. Those callers still need a look and must move to the new getters. Some of them are probably screens that display order details. The compiler will find them all. The class comment becomes a single sentence saying each key goes into the field of the same name. The inline comment about integer keys stays, because it remains accurate.

A test should parse one order JSON object with every key present and assert each new getter returns the expected value. It should then parse an array of two such objects and check the same for both, because the two parse paths are separate copies that could drift apart. Further cases should check that missing optional keys leave their fields at their defaults, and that a non-integer svcId or headerImgId still makes parsing fail as before.